The face overlay drawing code is hard to read. It picks the eye landmarks with bare numbers, casts values that are already floats, and places labels with offsets like "x - -50". The same kind of redundant casts appears in the overlay scaling and the GL view sizing. Please tidy this so the intent is obvious, while drawing exactly the same things in the same places.

In FaceGraphic's draw loop, the eye landmarks are chosen by comparing getType() with 4 and 10. A reader has to know the landmark numbering to see that these mean the eyes, so I'll compare against Landmark.LEFT_EYE and Landmark.RIGHT_EYE instead. I still need to confirm that those constants really hold 4 and 10, because otherwise the circles would move to other landmarks. PointF's x and y are already floats, so the (float) casts do nothing. The label offsets "x + -50", "x - -50" and "x + -100" should read as "x - 50", "x + 50" and "x - 100". The arithmetic is identical, so the id, Euler and size labels stay exactly where they are.

The same cleanup applies elsewhere. In GraphicOverlay, casting the canvas width and height to float is enough: the int image dimensions are promoted, so the scale factors stay float division and the zero guard still applies. In GLRootView, aspectRatio is a double, so width / height with one operand cast, and measuredHeight * aspectRatio, still evaluate in double before the int truncation. This means onMeasure produces the same sizes. Since nothing is meant to change behaviour, a test should check that the eye circles appear on the eyes, that the label positions are unchanged, and that onMeasure returns the same dimensions for the documented examples, 1080x2400 and 1080x1200 at a ratio of 0.75.